The level card adapter loads its preview icon through an unclearly named helper, `m0.a_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. The icon lookup should use the standard library call, and card appearance should stay exactly as it is.

Today `LevelCardViewHorizontalAdapter` sets `card.previewIcon` with `a_2.getDrawable(context, programLevel.levelIcon)`. `a_2` is imported from `m0`. What it is isn't clear from its name, so every reader has to go and look it up. The call shape (context, drawable resource id) matches `ContextCompat.getDrawable`, which is the standard AndroidX way to resolve a drawable across API levels. So I swap the import to `androidx.core.content.ContextCompat` and call that instead. The color lookups next to it already use `context.getColor` directly, and I leave those untouched.

The same helper is probably used in many other places, such as share data, recording icons, program summaries, notifications and dialogs. Those need the same replacement so that `m0.a_2` can be dropped everywhere and not kept around for one caller. Before relying on the swap, I still need to confirm that `a_2.getDrawable` does nothing beyond what `ContextCompat` does. A test should check that each level's icon resource still renders on the card.